After the shared base library and the field response model moved to a property-based, Kotlin-style API, the push-keyword screen no longer compiles. It still calls the old view-model setters, the old argument names on the video and image pickers, and the old account-add helper. It also adds to and removes from the field's media lists in place, which the updated model may no longer allow. The screen should build against the new APIs and behave as before: same 300 MiB video limit, the same image compression, and media and URL lists that stay in step when items are uploaded or deleted.

Right now `initialize` passes the project id and record id from the intent through `setProjectId` and `setId`. The video branch calls `chooseVideo(fileMaxSize = ..., choosePath = ...)` and the image branch calls `chooseImage(isCompress = true)`, then reads `it[0]` as if the result list could never be null. After an upload the code changes `item.mediaList`, `media_videoList` and `media_imageList` in place with `add`, and `onMediaDelete` removes entries with `removeIf`. The account-add action calls `openSmartAccountAdd(this@PushKeywordActivity, it)`. The sibling screens are going through the same migration: setters become properties, base overrides become `val`s, helpers become extensions, and parameters are renamed. So the errors here come from the API change, not from a bug in this screen's logic.

Most of the fix is mechanical. The view-model ids become property assignments. The picker arguments become `maxSize`, `onResult` and `compress`, and the 300 * 1024 * 1024L limit stays exactly the same. The account helper drops the explicit context, because the activity is now probably the receiver. The image callback's list looks nullable now, so I change `it[0]` to `it?.get(0)`. A null result then just skips the upload instead of crashing, which matches what the video branch already does.

The media lists take more care. The new model probably exposes `mediaList` and the URL lists as read-only `List`s. I could cast them back to `MutableList`, but that would break as soon as the model hands out an immutable instance. Instead I reassign each list: `orEmpty() + element` when appending and `filterNot` when deleting. The field object itself is still the one in the adapter, so `notifyItemChanged(pPos)` on the owning row still refreshes the right view, and the comment about mutating the field in place stays true. I keep the existing `if (item.mediaList != null)` split even though `orEmpty()` makes the append branch work without it. That keeps the change small.

Nulls are the edge case to watch. `it.response.uri` can be null. The URL lists look typed as non-null strings now, so I build them with `listOfNotNull(...)` both when appending and when creating a fresh list, and a null URI adds nothing to them. `MediaItem` is still built with that same possibly-null URI and appended to `mediaList`. With a null URI the two lists would therefore differ in length, and I should check whether upload success guarantees a URI. When deleting, `filterNot` on a null list returns null through `?.`, which matches the old `removeIf` doing nothing.

Other things still need a look. I need to confirm that every type-6 (video) media item keeps the same URL in `media_videoList`. Otherwise filtering both lists by `item.url` on delete could drop different numbers of entries. Whatever later reads these lists to build the publish request should also be checked, since it may have depended on them being the same mutable instance. The change of `hintLoading` to `showLoading` in the back-fill view model suggests this screen's view model probably has matching renames.

Tests should cover these behaviours. Uploading a video or image onto a field with no media creates both lists with one entry. Uploading onto a field that already has media appends to both lists in the same order. Deleting an image or a video removes the matching URL from `mediaList` and from the right URL list, and leaves the other type's list alone. A null picker result does not start an upload, and a null URI never ends up in a URL list. The video size limit stays at 314,572,800 bytes.